Three methods in CalendarService (which handles Period, CalendarMaster and CalendarDetail) catch any exception, log only its message, and return false. The partial writes still commit, and the stack trace is lost. When an operation fails, the transaction should roll back and the full stack trace should be logged. The boolean return contract must stay the same.

Each of the three methods runs inside a Spring transaction. It wraps its work in a try block, returns true on success, and in the catch logs only e.getMessage() before falling through to return false. Because the exception is swallowed, the transactional proxy sees a normal return and commits whatever was written before the failure. That can leave calendar data half-saved. Logging only the message also drops the stack trace, and the message may even be null.

Rethrowing would trigger rollback, but it would change what callers get: they expect false, not an exception. So I keep the catch and the false return. In each catch I call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(), and I pass the exception to log.error so the trace is kept. This only works when a transaction is active, so I should confirm these methods are probably annotated @Transactional and called through the proxy. A test should make a failure happen partway through a save, check that the method returns false, and check that nothing was persisted.